When the user leaves the modify-password screen, the 60-second resend countdown keeps running, and the SMS-code request keeps its subscriber alive. Callbacks can then reach a screen that is already gone. Both should stop when the activity is destroyed, so nothing runs against a dead screen and no resources leak.

The `downTimer` field is a `CountDownTimer(60000, 1000)` whose `onTick` updates `tvCode`. Nothing ever cancels it, so it keeps firing for up to a minute after the activity finishes, holding the activity and touching its views. The existing comment even says the timer can outlive the bound views. Likewise, `sendSmsCode` subscribes to `ApiHelperImp().sendSmsCode` with no lifecycle tie, so a slow response still reaches the `BaseObserver` after destruction.

I'll override `onDestroy` to call `downTimer.cancel()` before `super.onDestroy()`. Cancelling a timer that was never started or has already finished should be harmless, so it needs no guard. For the request, I'll use the `bindToLifecycle()` that the `BaseActivity` probably provides through its RxLifecycle base, applied with `compose` before the schedulers, rather than keeping and disposing a Disposable by hand. I'll keep the null check on `tvCode` but reword its comment, since outliving the activity is no longer the reason. A test should start the countdown, destroy the activity, and assert that no further ticks or SMS callbacks arrive.